The quiz multiple-check fragment, where users tick several answers, refers to the host activity, its resources, a resume hook and a list-joining helper through short, unclear names: h(), i(), o() and org.apache.commons.b.b_2.a. These do not match the standard Android Fragment API or the published Apache Commons library, so the screen cannot be built or maintained reliably. The fragment should behave exactly as intended: save ticked answers as a comma-separated letter list, reload the question, recolor checkboxes and set up listeners on resume, using the normal framework and library calls.

Right now the fragment reaches its activity through h() to get a ContentResolver, both when it updates the TrainingQuiz row matching the quiz id and question id from pagerInfo and when it queries that row to load the question. It gets colors through i().getColor(android.R.color.white) when recoloring a checkbox. It overrides o() and calls super.o() before setupListeners(). It builds the stored answer by passing highlightedArrayList.toArray() and "," to org.apache.commons.b.b_2.a. From how they are used, h() is probably the host activity, i() the resources, o() the resume callback and the helper a join. None of these names is part of the Fragment base class or commons-lang3 as they are normally published, so the code depends on aliases that the rest of the project probably cannot provide.

I am going to replace each one with the standard equivalent: getActivity(), getResources(), onResume() with super.onResume(), and org.apache.commons.lang3.StringUtils.join(Object[], String). I could add small local wrappers with the old names, but that would keep the unclear names alive. QuizSelectiveRadioFragment, FeedbackMultipleCheckFragment and QuizScoreFragment make the same calls, so they need the same treatment at the same time. The feedback fragment also moves to ApplicationContract.MobcastFeedback and AppUtils colors. I also need to check that commons-lang3 is a build dependency.

For edge cases, the join of an empty selection should give an empty string. The update still touches only rows that match both ids. getActivity() can return null if the fragment is detached, but both the save path and the load path are wrapped in try/catch blocks that log through Logger.error, so the failure behaves as it does now. Overriding onResume keeps the existing order: listeners first, then the load. Loading sets only text and visibility, not checked state, so it does not trigger a save.

A test should check four things. Ticking, for example, A and C stores "A,C" in the row for that quiz and question id. Unticking clears to the empty join. A checked box gets white text on the highlight color, and an unchecked box gets the normal text color on white. Resuming the fragment loads the question text without writing an answer.